Taking a screenshot of the GL surface can hang forever. If the GL thread draws a frame between the request being made and the caller starting to wait, the signal is sent before anyone is listening and the caller blocks indefinitely. Spurious wakeups and interrupts are also handled badly. The screenshot call should reliably return once pixels are read, or return promptly when interrupted.

Today the screenshot method sets screenShotRequested to true before it takes lock. It then calls screenShotCondition.await() once, with no predicate. On the GL thread, readPixels clears the flag with compareAndSet(true, false), reads the pixels, and then takes the lock to signal. That leaves a window. The GL thread can consume the request and signal before the caller has acquired the lock and started awaiting. The signal is lost, and since the flag is already false no later frame will signal again, so the caller hangs. A spurious wakeup would also make await return before pixels exist. An InterruptedException is logged and swallowed, and the code carries on as if the screenshot succeeded.

The fix is the standard guarded-wait pattern. I set the flag inside the locked region and loop on screenShotRequested.get() around await. readPixels only checks the flag with get, and clears it under the lock right before signalling. Because the clear and the signal happen while the lock is held, and the waiter checks the flag under the same lock, no signal can slip past. Keeping the flag check outside the lock keeps the unconditional per-frame cost down to a single flag read. On interrupt I reset the flag so the GL thread won't read pixels for nobody, restore the interrupt status, and return null. The unlock still runs in finally. A test should draw a frame right after the request and confirm the call returns. It should also interrupt the waiter and check for a null result with the interrupt flag still set.